In the ID photo capture screen, the stage logic and the view setup use bare magic numbers: the passport ID type is written as 3, and the white background is written as -1. Both need comments to explain them and are easy to misread or break. Replace them with named, self-explanatory values without changing behaviour.

Right now advanceStage checks idType == 3 to decide that a passport skips its back side. It then jumps from STAGE_FRONT_DONE straight to STAGE_HANDHELD_PREPARE, and the comment has to say that 3 means IDTYPE_PASSPORT. Separately, stageFlipper.setBackgroundColor(-1) relies on -1 being opaque white as an ARGB int, with a comment saying so. Both work, but the reader has to trust the comments. If the ID-type numbering ever changes, the literal 3 quietly stops matching. I want to compare against an IDTYPE_PASSPORT constant and use Color.WHITE, which equals -1 (0xFFFFFFFF), so the drawn output stays the same. Then the comments about the meaning of the literals can go. I keep the note that Stage order is the flow order and that this must not be called at STAGE_HANDHELD_DONE.

Other things to do: check that IDTYPE_PASSPORT is defined or reachable with the value 3 in this class. Check that the Color import is present. Look for other places that compare idType to raw integers, since they probably use the same value. A test should pin down that a passport at STAGE_FRONT_DONE goes to STAGE_HANDHELD_PREPARE, and that other ID types step to the next enum constant.